The REST date-time format is inconsistent. Resources served through the package-scoped Jersey servlets do not use the application's configured JSON provider, so date-times go out with milliseconds ("…T17:00:00.000"). Clients and tests are expected to use the application's format, without fractional seconds ("…T17:00:00"). Every servlet should read and write JSON the same way, and the tests should follow the one agreed format.

ResourceServlet serves only the root resources whose package matches its "packages" init parameter. Providers outside every servlet's packages are shared. The context's JSON provider bean, jsonProvider, is not picked up: Jersey's Spring factory only takes classes annotated as providers, and this one isn't. So these servlets probably fall back to a default Jackson setup, which writes Joda date-times with milliseconds. The fix is to add getContext().getBean("jsonProvider") to the resource config's singletons before wa.initiate, and to update the class comment to say so. Annotating the provider class is the other option, but the bean is already configured in the context, so reusing that instance keeps one source of truth.

Once every servlet uses the shared provider, the tests have to drop the ".000" suffix. That covers the manual-curve period starts and ends in the scope test, the Monte Carlo finish assertions, and the exchange-rate effectiveStartDate. That date now has to be formatted explicitly as yyyy-MM-dd'T'HH:mm:ss, because LocalDateTime.toString() includes millis. The scope test should confirm that periods written without millis are still parsed and give 35 planned units.